LoginFragment repeats setup that another content-frame fragment already does: it declares its own view-model key, names its layout, and looks up the WebView, swipe-refresh container and bottom bar itself. The login page should reuse the existing browser fragment's setup, so that layout or view changes need making in only one place, while login keeps its current behaviour.

Today LoginFragment extends BaseWebFragment. It defines a TAG used as its view-model key, returns R.layout.fragment_module as its layout, and in onViewCreated binds webView, swipeRefresh and bottomBar by ID before calling super. After that it enables JavaScript and applies its own WebViewClient handling of the login return URL. I believe BrowserFragment already provides that same layout and view binding. If so, moving LoginFragment onto BrowserFragment lets me drop the duplicated overrides, the lookups and the app.R import. The login-specific work after super.onViewCreated stays as it is.

I still need to check a few things in BrowserFragment. It has to bind those three views before or inside its own onViewCreated, or the settings call on webView will fail. It should not set a WebViewClient that later overrides the login one. I should also see how its view-model key behaves when both fragments are alive, since login will probably share BrowserFragment's key now. A test should show that the login page loads in the WebView and that the return URL still goes to the app.